The EVM and Solana NFT detail and send fragments each carry their own identical copy of the routine that reads an app asset into a direct byte buffer. We want one shared implementation so the copies stop drifting. Every existing static entry point keeps its name and behaviour, because callers depend on them.

Today SolWalletNftDetailSendFragment.loadAssetBuffer opens the asset through the fragment's context and reads every byte. It then allocates a direct ByteBuffer of that size, puts the bytes in and rewinds. The EVM send fragment has the same body under bufferFromAsset, and the detail fragments repeat it again under other names. The detail screens are moving onto a shared NftDetailFragment base, and that base gets one readAssetBuffer that takes any Fragment. So the send fragment can simply delegate to it. I don't make the send fragment extend that base, since it isn't a detail screen. I only call the companion function, which means adding an import.

The public signature of loadAssetBuffer stays the same. Its @JvmStatic and its fragment-typed parameter are kept, so probably Java or other callers need no edits, though I should check them. A test should confirm that the returned buffer is direct, sits at position 0 and holds exactly the asset's bytes. It should also check that a missing path still throws.